Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. The duplicates can drift apart and add clutter. The helper should live once in the shared test base, so every test reuses the same version.

ContentTest and ConnectionErrorTest each declare an identical private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). Both classes already extend AppTestBase, which holds shared helpers such as rows() and drawableRes(). So the natural home is a protected static method there, next to rows(), with the TextView import added. I delete the private copies, and ConnectionErrorTest can drop its TextView import. ContentTest keeps its private width() helper, which reads a bitmap width rather than text. Other subclasses such as MainScreenActionsTest probably don't define a clashing text(View, int), but that still needs a check. A private static method in a subclass with the same signature would hide the inherited one with weaker access, so a leftover copy would not compile.

I'm keeping the behaviour exactly the same. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException. That loud failure suits tests. No new test is needed. The existing ContentTest and ConnectionErrorTest assertions exercise the helper and should keep passing unchanged. While editing MainScreenActionsTest, I also fetch the default SharedPreferences once in storedRating() and reuse the reference.